After signing out, or when the relay session expires, the app shows the welcome screen again instead of the sign-in screen. A returning user should go straight back to sign-in. The welcome screen should only appear on a fresh start before any sign-in.

Right now `welcomeSeen` is a `rememberSaveable` declared inside the `AuthState.NeedsAuth` branch of the `when (authedState)`. When the state moves to `Authed`, that branch leaves composition and its saved state is dropped. A later sign-out or relay expiry brings `NeedsAuth` back with `welcomeSeen` reset to false, so `WelcomeScreen` shows again. There is also a second case: a user who starts the app already signed in never passes through the welcome screen at all, so the flag would be false when they sign out.

My plan is to move the flag above the `when` so it lives for the whole content, and to set it to true inside the existing `LaunchedEffect(authedState)` whenever the state is `Authed`. That one write covers both the sign-out path and the already-signed-in start. Any sign-out then lands on the auth screen. The flag stays a `rememberSaveable`, so the welcome screen still won't come back after the activity is recreated. Tests should check these things. After signing out, the "Hesabın yok mu? Kayıt ol" prompt appears, not the welcome screen. After relay expiry, the expiry message shows and the user can log in again directly. A fresh start still shows the welcome screen first.